The friends screen test covers only a ban that is set up directly at the back end before the screen opens. Nothing checks what a user actually does: open a friend's detail, ban the friend there, see the friend move to the ban list, and later take the friend off that list from the detail again. A regression in that round trip, whether in the detail's menu or in how the friends screen handles the detail's answer, would go unnoticed. The wanted outcome is a test that drives the full ban and unban flow through the screens and checks both lists each time.

Today, bannedFriendShowsOnlyOnTheBanList adds Anna as a contact and bans her at the back end through backend.forms().meetMe().ban. It then opens FriendsMainActivity from the menu, taps menu item 0, confirms the dialog, waits for the ban-list tab layout to appear, and checks that Anna is missing from the friends list and present on the ban list. Because the ban is seeded, the detail screen never runs. The test shows that the lists read the back end correctly, but it does not show that a user can ban or unban anyone.

I am replacing the seeding with the real path. After the same refresh through menu item 0 and the dialog, I wait until "Anna" appears on the friends list. Then I open her detail and tap the ban item. The screen should come back on the ban list with Anna on it, and switching to the friends tab (friends_vwfrinds_bottom_vw_layout) should show her gone. From the ban list I open her detail again and tap the unban item. Anna should leave the ban list and return to the friends tab. Checking both tabs after each step is what makes this more than a check that some text changed.

Both halves repeat the same steps, so I am putting them in one private helper that takes the menu item index. The helper finds the ListView, clicks its first row with performItemClick, takes the Intent the friends screen started for FriendsDetailActivity, starts the detail with that Intent, and clicks the item. The ban and unban probably go through a request before the detail closes, so I wait on detail::isFinishing rather than assuming it finishes at once. Robolectric does not pass an activity's result back to the screen that started it, so the helper passes the detail's result code and result Intent to the friends screen through receiveResult. That is the part of the flow the old test could not reach. It relies on LegacyRun offering find, started and start, which still needs a check.

The weak point is using row 0. It is only correct because Anna is the only contact and the only banned entry, so the helper should stay tied to that setup. The menu indices 1 and 2 also depend on the detail's current menu order. If that order changes, the test should fail loudly rather than press the wrong item. The new code needs the Intent and ListView imports, and the test name should describe the round trip instead of the old back-end-only case.